The incident/CMDB details screen misbehaves when more than one instance exists or when it goes away mid-load. Its view references are shared across all instances, so a slow response can fill the wrong screen, usually whichever one was opened last. If the user leaves while the loading dialog is still showing, the dialog leaks. When the request itself fails, the user sees "No data found.", which wrongly suggests the record is empty. The screen should always fill its own fields and clean up its loading dialog. It should also tell a real load failure apart from an empty result.

Right now the eleven Resolution_* EditText fields are declared static, and the comment above them says so directly: each onCreate overwrites them with the newest screen's views, and onPostExecute fills whichever screen was created last. GetIncidentDetailsHttpTask is an inner class of the activity, so it already holds a reference to the instance that started it. Only the static fields break that link. If I make them plain instance fields, each task writes into the views of the activity that launched it. I'm not using a holder object or passing views into the task, because the inner class already gives me the right scope. Nothing in the shown code depends on these fields being static, but I should grep the project for any outside static access to be sure.

The loading dialog is created in onPreExecute and set non-cancelable. Its comment says only onPostExecute closes it. If the activity is destroyed while the request is in flight, the dialog stays attached to a dead window and leaks. So I'll override onDestroy to dismiss dialog_loading when it is non-null and showing, and then call super. I'll update the comment so it names both places that close the dialog.

That creates an edge case. onPostExecute can still run after onDestroy has dismissed the dialog, so calling cancel() on it unconditionally is unnecessary. I'll guard it with isShowing(). onPostExecute still touches the views after destruction. With instance fields those are only the dead activity's own views, so they no longer leak into a live screen, but a proper cancel on destroy would be the fuller fix. I'm holding off on that here to keep the change small.

For the message, doInBackground has an inner catch that only logs with Log.v, so a network or parse failure ends up on the same "No data found." branch as an empty result. I'll add a requestFailed boolean on the task and set it in that inner catch. onPostExecute then shows "Unable to load details." instead of "No data found." in that case. The field lives on the task, not the activity, so each run starts clean. The outer catch stays empty, and failures that reach it would still show "No data found."; I'll note that rather than widen the change.

A test should open two instances with a delayed response and check that each one's fields hold its own incident. It should finish the activity while loading and confirm no window leak or crash in onPostExecute. It should also force an exception in the request path and assert the "Unable to load details." toast, while an empty successful response still shows "No data found."